The job tests reach the generic app-driving operations through per-area helper classes. Signing in, opening a screen with a bundle, waiting for text to appear and reading the current screen name are called as CustomersJobs.signedIn/open/waitFor/screen in the customer tests and as SettingsbJobs.* in the settings tests. The same driver plumbing is therefore spread across or duplicated in feature-specific helpers. These operations should come from AppDriver itself, so every job test drives the app the same way and the area helpers keep only the steps that belong to their area. Test behaviour must stay the same.

Today CustomerNotesJobTest gets its AppDriver from CustomersJobs.signedIn(). It opens CustomerDetailsView and CardDetails with CustomersJobs.open(app, cls, bundle), polls the described view tree with CustomersJobs.waitFor(app, text), and checks the current activity's simple name with CustomersJobs.screen(). None of these has anything to do with customers. They sign in, start an activity, wait for text and name the top screen. The settings-side tests, ReviewsJobTest and MessageHistoryJobTest, call the same operations on SettingsbJobs. So the generic driving lives in feature helpers, probably copied between them, and a test's imports suggest a customer or settings dependency it doesn't really have.

The remedy is to make these four operations static members of AppDriver: signedIn(), open(app, cls, bundle), waitFor(app, text) and screen(). Then every call site in the job tests switches over. I'm keeping the current signatures, with open and waitFor still taking the driver as their first argument, even though instance methods would read better. That keeps this a mechanical rename at each call site, with no reshaping of arguments and less risk of changing timing or behaviour. Making them instance methods can come later if it's wanted.

What stays in CustomersJobs is the helpers that really are about customers or lists: tapRow(app, text) for note rows, customer(backend, name), requests(backend, method, path) and typeIn for the composite phone field. Those calls in CustomerNotesJobTest and its siblings stay unchanged. The same split applies on the settings side, where SettingsbJobs.requestManager() stays. This file's private notes() helper and its backend rule are untouched as well.

Beyond this file I need to update CustomersJobTest, CustomersRulesTest, InviteCustomersJobTest, ReviewsJobTest, MessageHistoryJobTest and any other job test that uses the old names. After that, the old signedIn/open/waitFor/screen should go from CustomersJobs and SettingsbJobs so the two copies can't drift apart. I still have to check whether those helpers differ in any way, for example in how long waitFor polls, which account signedIn uses, or how screen() picks the foreground activity. If they do differ, the AppDriver version has to keep behaviour the current tests depend on. The CardDetails test runs under a Stripe-instrumented config with StripeTokens shadows, so signedIn and open must keep working there too.

Edge cases come mostly from waitFor's contract. Callers use its return value as the described tree and assert on substrings of it, like notesCounterText "1". They also call it without using the result, as a sync point before tapRow. So it has to keep returning the description even when the text never shows up, letting the following assertion report a useful message instead of throwing inside the helper. Likewise, screen() must keep returning the simple class name, because assertions compare against strings like "EditNoteView" and "CustomerNotificationsView".

No new test is needed. The existing job tests are the check. They should pass unchanged in what they assert: adding, editing and deleting notes with the counter moving 0→1, the empty-note dialog, the notifications switch, the card saved on the booking, plus the customer list, search and export rules elsewhere. If any of them regresses, the moved helpers differ from the old ones.